The video detail tests pause Robolectric's Choreographer inside the helper that opens a detail screen from the feed. That global switch is set from one test helper and is never undone there. The wanted outcome: frame timing is the same for every test, whatever the run order, and this helper no longer changes it.

Right now `openDetailFromFeed` calls `ShadowChoreographer.setPaused(true)` before it builds and launches the `AppHost`. The comment explains why. The detail player's loading spinner keeps turning until its video is prepared. With an unpaused Choreographer it asks for each next frame at once, so no step ever ends. The fix is right, but `setPaused` is static and process-wide. Calling it from a helper means other tests in the same run see paused or unpaused frames depending on which tests ran first, and nothing in this file resets it.

I drop the call, its comment, and the now-unused `ShadowChoreographer` import. The spinner still needs frames to come only as app time passes. So I have to make sure paused frame pacing is set for the whole suite, probably through Robolectric configuration. I still need to check that. The detail tests, such as those going through `openDetailFromFeed`, should still finish with the spinner showing.